The in-app review prompt on the confirmation overview screen can crash the app if the user leaves the screen before the review request finishes. It also reports a review success even when launching the review flow fails, which skews the analytics. Both problems need fixing.

In ConfirmationOverviewFragment, the review request's completion listener calls requireActivity() to launch the review flow. That listener runs asynchronously. If the fragment has been detached by the time the request completes, for example because the user navigated away or the activity was recreated, requireActivity() throws IllegalStateException. I'll read the nullable activity property instead. When it is null I return from the listener, because there is no host to show the review UI on and dropping the prompt quietly is acceptable. I'd rather not check isAdded separately, since reading activity once gives me a non-null reference I can pass straight to launchReviewFlow.

The second bug is in how the flow's result is handled. addOnCompleteListener fires on failure as well as success, so a failed launch currently sends both the failure event and the success event. Switching to addOnSuccessListener makes the two analytics events mutually exclusive. Tests should cover two cases: a detached fragment receiving a successful request does not crash, and a failed flow sends only sendAnalyticsLaunchReviewFailed.